Picking a connection sort mode that is already active still runs the sort-change handling and sends a "tripplanner-overview-sortmode-used" tracking event. This skews usage statistics. The sort-type value in that event also varies with the device locale. Re-selecting the current mode should do nothing, and the reported type should be the same on every device.

The spinner's onItemSelected handler currently returns early only when selectedSortType is null. Any other callback falls through, including one whose position maps to the sort type already applied. I expect that happens when the spinner selection is set programmatically after the observed sort type changes, or when the user taps the current entry again. The fallthrough then probably reapplies the same mode and fires the Webbug event. I'll widen the early return so it also exits when viewModel.overviewState.availableSortModes[position].type equals selectedSortType. That is cheaper and clearer than tracking a separate "programmatic selection" flag. I'm assuming position indexes availableSortModes the same way the adapter does, and that still needs a look.

The event parameter lowercases the enum name with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, which breaks the stable a-b style key. Locale.ROOT fixes that. Tests should check that re-selecting the active mode emits no event, that a genuine change emits exactly one, and that the value stays ASCII under a Turkish default locale.